Card reader payments sometimes charge and display the wrong amount. The total is handed to the terminal as a raw float, so the charge line reads "12.5 GBP" instead of "12.50 GBP", and some amount-plus-tip sums such as 16.70 + 2.45 can carry float noise rather than exactly 19.15. Separately, when a payment with a tip is followed by one with the tip box left empty, the earlier tip carries over onto the new receipt. Charges must be exact to the penny, and each payment must show only its own tip.

In PaymentCardReaderFragment, the amount and tip come from text fields and are parsed with Float.parseFloat into float fields. When the tip box is empty, only amount and totalAmount are set, and tipAmount keeps whatever it held before. When a tip is entered, tipAmount is parsed and the two are added. The total then reaches the SDK through new BigDecimal("" + totalAmount). This happens in two places: the plain path, and the connect-service path after the fee response comes back.

There are two causes. The first is the float-to-string conversion. Float.toString gives the shortest digits that identify the float, so 12.5 stays "12.5" with no trailing zero. A sum like 16.70f + 2.45f may not land on the float nearest 19.15, so its string form can show extra digits. The BigDecimal copies whatever that string says, and the terminal shows and charges it. The second cause is the stale tipAmount. The receipt code probably prints a Tip line whenever tipAmount is non-zero, so a 1.00 tip from one sale shows up on the next sale that had no tip.

For the conversion, I'll format totalAmount with the app's shared MyApp.df before building the BigDecimal. I expect it rounds to two decimals, which gives "12.50" and "19.15". Moving the whole amount pipeline from float to BigDecimal or integer pence would be cleaner, but it reaches into parsing, the receipt and the fee request. Formatting at the one point where the value leaves for the SDK fixes what gets charged and keeps the change small. I'll apply it at both charge builders so the two paths behave the same. For the tip, the narrow fix is to set tipAmount = 0 in the empty-tip branch, next to totalAmount = amount.

Some edge cases. Rounding to two places has to hit the intended penny, and a float near x.xx5 could round either way. The values I test with, such as 19.15, sit close enough to the real decimal that two-place formatting recovers them. I also need the format to have no grouping separator. Otherwise a total of 1,000 or more would give new BigDecimal a comma and it would throw. I still need to check how MyApp.df is defined. The tip reset only matters when the fragment instance is reused across payments, which is what the Stripe flow test does.

The tests need updating to match. The Payworks charge text for the connect case becomes "Charge 12.50 GBP". The Payworks test should switch to 1670 and 245, where the bare float sum probably doesn't print as 19.15. It should then expect "Charge 19.15 GBP" and a merchant receipt of 16.70, Tip 2.45, 19.15. The Stripe reader test has to run the tipped Bluetooth payment first (20.00 with a 1.00 tip, checked for the Tip line and the customer copy). After that it runs the untipped internet-reader payment of 10.00. Only the receipt printed after the first one is examined, found by taking the last "Merchant Copy" past the first receipt's length. It must contain no "Tip".

That order is what the test has to pin down. With the old order, the no-tip payment came first, so a stale tip could never show up. Reversing it makes a leaked tip fail the assertFalse. Along with the exact "12.50" and "19.15" strings, the tests then lock in both two-decimal formatting of the charge and the per-payment tip reset.